The object metadata migration tool no longer builds against the consolidated code base. It still imports configuration and five-minute usage classes from the old version-6 packages, and it uses the shared metadata client and an object-row parser on the object metadata type. Those have moved or are gone. The tool must build again, using the present configuration and usage classes. It must still turn each scanned version-5 object row key into a bucket and object name, so that object migration and object checks keep working.

Today ObjectMetaMigrate imports GlobalHHZConfig and RegionHHZConfig from cn.synoza.common6.conf, FiveMinuteUsage from cn.synoza.oos6.server.usage, and MetaClient from cn.synoza.oos.metadata. In both the META_MIGRATE_OBJECT path and the META_CHECK_OBJECT path it calls tempObject.readFieldFromObjectRow(rowKey). The version-6 packages are merged into cn.synoza.common.conf and cn.synoza.oos.server.usage. Other tools now import MetaClient from cn.synoza.oos.hbase. So I only need to point the config and usage imports at their new homes.

Row parsing is the real issue. The present hbase client describes tables whose rows carry a meta region. The migration reads version-5 rows, which carry no region: the object row is plain bucket/name. The tool package now has its own MetaClient, which wraps the version-5 connection from OstorHHZConfig. I drop the cn.synoza.oos.metadata.MetaClient import, so the same-package class takes the name. Parsing then becomes a static readFieldFromObjectRow(tempObject, rowKey) on that class. I'd rather not keep a version-5 parser on ObjectMeta, and the present client probably expects region-prefixed keys.

tempObject stays one shared instance, overwritten for each row, so the static helper must only fill its fields and hold no state. That still relies on parseResult running on the single scanning thread, and the existing comment stays true. The exclude-bucket check and the MigrateTask construction are untouched. Other callers of the old ObjectMeta method probably need a look as well. A test should feed version-5 row keys through both cases and check bucketName and name, including object names that contain slashes. It should also check that an excluded bucket is recorded and skipped rather than migrated.